The Javadoc on Reset_pbs in MainFrame says text repeat restores only the saved random flag. The method also restores file mode. Meanwhile an inline comment inside the text-repeat branch explains the file-mode restore separately. The method's documentation should describe everything it restores, so readers don't have to find this out from the body.

Reset_pbs puts the button for the mode in currently_playing back to its idle text, colour and state. In the text-repeat branch it calls Inter.mg.setRandom(random_save), and then, if save_file_status is set, calls file_jrb.doClick() to bring file mode back. The Javadoc covers play and the random flag, but not the file-mode restore. That restore is explained only by an inline comment just above the if.

I'm folding that detail into the Javadoc sentence: text repeat restores the random flag, or file mode, saved when the run began. Then I'm dropping the inline comment, which now repeats the Javadoc. The comment above setRandom stays, because it still explains why random is restored there. No behaviour changes and no other code is involved, so there is nothing new for a test to pin down.